When MessageService shuts down, it still flushes the old SessionStore, but cached location data now lives in a different cache. That data is not flushed on shutdown and can be lost. Service teardown should flush the location cache that is actually in use.

In its teardown, MessageService stops CellLocator, stops LocationRouter, closes the WifiLocationStore database, calls SessionStore.flushAll(), resets ClientRegistry and stops LocationCollector2. The location package now caches data in LocationCache2, which pairs with LocationCollector2, so the SessionStore flush no longer covers the data that matters. My plan is to swap that call for LocationCache2.flushAll(), keep it in the same spot in the sequence, and change the import to match. I won't keep both calls, because SessionStore is probably being retired elsewhere, and a second flush would only hide whether the old store still has any callers.

Order matters here. The flush still runs after the WiFi database closes and before the collector stops, the same place the old flush ran. I should check whether LocationCache2.flushAll() writes through WifiLocationStore, because that database is already closed at this point. I also need to confirm that LocationCache2 offers a static flushAll. A test should check that destroying the service calls LocationCache2.flushAll() exactly once and no longer touches SessionStore.